On Android 9 and newer, the wifi network-state broadcast no longer carries the connection's WifiInfo. MainActivity therefore never sees which network the phone joined, so it never acts on the SSID. The app should still recognise the joined network on those devices.

Today the NETWORK_STATE_CHANGED_ACTION receiver reads WifiManager.EXTRA_WIFI_INFO from the intent and does all its SSID handling inside the non-null branch. Since Android 9 that extra is absent, so the branch is skipped and the connection is ignored. When the extra is missing, I fall back to asking WifiManager.getConnectionInfo() through the application context. Without the location permission the manager reports "<unknown ssid>". I treat that value as "no info" and leave wifiInfo null, so a hidden SSID is never compared against real network names. A null from getConnectionInfo is also guarded. Phones that still send the extra keep using it.

The test helper has to stop putting EXTRA_WIFI_INFO on the broadcast and set the shadow WifiManager's connection info instead. It should also allow a null SSID to model the permissionless case. A test should pin down that a connection with a hidden SSID leaves the configured networks unchanged, and that a real SSID is still recognised.